The image-picker result handling in the personal detail screen compares against a bare 1004 result code and reads the "extra_result_items" string key. If the picker library's values differ or change, picked photos are silently ignored. The handling should track the picker's own values.

Right now onActivityResult only proceeds when resultCode equals the literal 1004. It then reads the selected list with getSerializableExtra("extra_result_items") and casts it to ArrayList<ImageItem>, and the requestCode switch picks which ImageView to fill. Those two literals repeat values that belong to ImagePicker. If they ever drift from what the library actually sends, the branch is skipped and the user's pick vanishes with no error, or the list comes back null and the size() call throws. Referencing ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS ties the check to the library's own definitions. I keep the literal out instead of adding a local constant, since a local copy could drift the same way.

Behaviour otherwise stays put. The null check on data, the images.size() check and the requestCode switch don't change. A null list from a missing extra would still throw on size(), so that needs a separate look. The comment above still says 1004. A test should pick an image and check that the matching ImageView updates, and that a cancelled pick leaves the form unchanged.